Many view lookups across the app, including in `BudgetView`, still cast the result of `findViewById` to `TextView`, `DonutProgress`, `SimpleDraweeView` and similar types. The cast is redundant now that the lookup returns whatever type the receiving variable declares. It clutters setup code and triggers redundant-cast warnings. The goal is to drop these casts wherever the target variable already fixes the type, with no change to which views are bound or how they behave, so the setup code is easier to read and the warnings stop.

In `BudgetView`'s setup, some fields such as `labelView`, `addIv` and `exceededImg` are already assigned straight from `findViewById`. Others, like `titleTextView`, `hintView`, the group of `month_budget_*` text views and `progressView`, still carry an explicit cast. The casts date from when the lookup returned a plain `View`. The lookup is probably generic over `View` now, so Java infers the type from the assignment target and the cast adds nothing. Mixing both styles in one method makes it look as if the cast were meaningful for some fields and not others.

I'm removing the cast only where the result is assigned directly to a field or a typed local. There the declared type drives inference. Where a lookup is chained, for example `findViewById(...).setOnClickListener(...)`, no cast was present and nothing changes. Where a lookup is used as a receiver that needs a specific subtype, inference cannot help, and a cast or typed local would still be needed. Every site I'm touching is a plain assignment, and locals like `TextView rightBtn` keep their declared type. Runtime behaviour is the same. If a layout ever holds a different view class than the field expects, the failure is still a ClassCastException at that point, just raised by the inferred cast.

The same cleanup runs through the other views, activities, fragments, adapters and view holders that do these lookups. I'll sweep the rest of the project for remaining `(SomeView) findViewById` patterns. There is no new behaviour to test. The check is that everything compiles, the redundant-cast warnings are gone, and existing screens, for example the budget ring still taking a percentage after `setMax(100)`, render as before.